The joke list screen cannot be built or shown. Its view binding uses a helper with an unclear name and never releases its views, so the list and its pull-to-refresh layout never get wired up. The app should compile, bind both views and release them cleanly.

Right now the JokeListFragment_ViewBinding constructor fills jokesView and swipeRefreshLayout through Utils.a, passing the view id, a description string and the expected class. It is unclear what Utils.a does, and it probably does not resolve against the binding library. The class also claims to implement Unbinder but has no unbind, so it cannot compile. I will use Utils.findRequiredViewAsType with the same arguments, which probably fails loudly if a view is missing or has the wrong type. I will also add unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, then clears this.target and both view fields so the fragment stops holding views after teardown.

The other binding classes need the same treatment: JokePagerFragment, JokeViewHolder and JokeFragment. In JokeListFragment, the bare @BindView annotations need the ids R.id.jokes_list and R.id.swipeRefreshLayout. A test should launch MainActivity and confirm the list fills with rows. It should also check that both fields are non-null after binding, that unbind nulls them, and that a second unbind throws.